The citizenship flow misbehaves in two ways. When the manage screen's view is rebuilt (for example, returning from the back stack or after a configuration change), an extra citizenship question is stacked into the container. Also, choosing green card holder keeps visa details from an earlier choice. Both should be fixed so the saved answers stay correct.

Right now onCreateView in CitizenshipManageFragment adds a fresh CitizenshipFragment to R.id.fragment_container every time it runs. The child fragment manager probably outlives the view and restores its own fragments, so each view recreation piles another citizenship question on top of whatever is already there. The old comment assumed this kept the list first, but it only does that on the first creation. I'll check whether findFragmentById on the container returns null and add the fragment only in that case. This is simpler than clearing the back stack or relying on savedInstanceState, because it also handles view recreation without any saved state.

Separately, the GREEN_CARD_HOLDER branch sets permanentResident to "YES" but leaves visaType and visaExpirationDate as they were. If the user first picks a visa path and then goes back, both fields stay stale, so I'll reset them to empty strings there. Tests should check that recreating the view leaves exactly one citizenship fragment, and that picking green card holder after a visa choice clears both visa fields.